Organize Favorites applies every edit as it is made, so pressing Cancel or closing the dialog still keeps new folders, renames, cuts and deletions, and they get written out. Cancel should leave the favourites exactly as they were, and only OK should keep and save the edits.

The plan is for the popup to hand FavEdit a deep copy of the favourites and adopt the copy's children only when OK is pressed. Copying goes through cloneSubtree, which clones each node and attaches cloned children. clone() is shallow, though, so the user object is shared by reference. For a favourite that object is an ElementNode holding its workspace data. Renaming in the dialog changes that element, and with a shared element the rename would leak into the original even after Cancel. So for ElementNode user objects I replace the clone's user object with cloneNode(true). Other fields such as the layer source and file list can stay shared, because the dialog doesn't edit them.

The doc comment needs a sentence on this. The popup, FavEdit's OK and Cancel handling, and resetting confirmed are changing too. Tests should check that a new folder plus a rename, followed by Cancel, leaves Favorites[data, more], and that an OK'd organisation is still there at the next start.